Syllables where "gi" is followed only by a final consonant, such as "gìn", do not come out right in the Vietnamese parser: the gi's i is not treated as the vowel in the split-off text, only patched into the spelling. These syllables should parse like any other rhyme, with i as the vowel and the consonant as the coda, so they line up with the rest of the table.

Today, for onset "gi", the parser patches the spelling by prepending "i" when the spelling is empty or is in CODAS. The coda loop then has a special case: after "gi" it strips the coda even when nothing stays in front of it, and it sets coda while text becomes empty. So "gìn" ends with coda "n" and an empty text, meaning no vowel, while only the spelling carries the i. The spelling check also uses CODAS, but the split uses the local codas list. These two lists probably do not always agree.

I'd rather fix the input once. I prepend "i" to text itself when onset is "gi" and text is in codas, before spelling is derived. The normal rule of keeping at least one letter in front of the coda then works, and both gi exceptions in the loop can go. The spelling patch stays only for bare "gi", where text is empty and no coda is split. A test should pin down that "gìn" gives vowel i with coda n, that bare "gi" still spells "i", and that "gia"-type rhymes are unchanged.